NamedApp still depends on the project's own helper and component types (its own options class, map, preconditions, component wrapper, Base64 and process helpers) while the component runtime and tracing registrar it builds on now use the real Firebase, Play services and AndroidX types. The two sides no longer fit. Registrars found through ComponentDiscoveryService cannot see the app's options under the type they ask for, and the data-collection config asks the runtime for a type it no longer provides. NamedApp should use the same standard types as the runtime so that startup, component lookup and the persistence key all work again.

Right now NamedApp builds its ComponentRuntime by handing it Context, itself and its options, each wrapped as a ComponentDependency, with the options typed as our own AppOptions. The runtime now keys its providers on com.google.firebase.components.Component. It registers its EventExecutor under Publisher and Subscriber instead of DefaultsProvider, and it takes a ComponentRegistrarProcessor as its monitor. TracedComponentRegistrar already implements that interface and produces Component instances. So NamedApp is the piece still speaking the old vocabulary. Its calls to addDependency with ComponentDependency.required, and its lookup of DefaultsProvider.class in createHeartBeatInfo, point at types the runtime no longer registers.

The main fix is to register the three standalone components with Component.of and to publish the options as FirebaseOptions. FirebaseCommonRegistrar and the registrars found through ComponentDiscoveryService ask for com.google.firebase types, so anything registered under AppOptions would stay unresolved for them. I thought about adding an adapter that also registers AppOptions under FirebaseOptions. That would leave two option types carrying the same data and two names to keep in sync, so I'd rather switch the field, the constructor, getOptions, both initializeApp overloads and the fromResource call to FirebaseOptions. The same reasoning covers createHeartBeatInfo. The runtime exposes Publisher, so DataCollectionConfig should get the Publisher. Its constructor probably has to accept that type now, and I still need to check it.

The small helpers follow from this. The instances map becomes an androidx ArrayMap. It is still guarded by instanceLock, so moving off SimpleMap changes nothing about locking. The deleted check uses the Play services Preconditions.checkState and keeps the "FirebaseApp was deleted" message. The missing-default-app exception takes its process name from ProcessUtils.getMyProcessName. The ForegroundStateTracker gate uses PlatformVersion.isAtLeastIceCreamSandwich. The Direct Boot check becomes UserManagerCompat.isUserUnlocked. When the user is locked, NamedApp still logs, registers UserUnlockReceiver and postpones initialization.

The persistence key needs the most care. Name and application ID are still encoded separately and joined with "+", and the bytes still come from Charset.defaultCharset(), which the existing comment already flags. I'm making the encoding explicitly URL-safe with no padding through Base64Utils.encodeUrlSafeNoPadding. That is the form the key has to take from now on. Padding or non-URL-safe characters would leave "=" or "/" in a string that is used as a storage key. Whether keys written earlier under Base64Encoder look the same depends on what that helper emitted, and I need to look at that before I can say stored state carries over.

Other code has to move with this. The runtime builder has to offer addComponent taking Component, and setMonitor has to accept ComponentRegistrarProcessor. Callers that pass AppOptions to initializeApp, or read getOptions() into an AppOptions, probably need updating too. FirebaseOptions.fromResource has to exist and return null when no default options are found, because the existing warning path about google-services depends on that null.

A test should build a default app from a FirebaseOptions. It should check that the runtime resolves Context.class, NamedApp.class and FirebaseOptions.class to the instances passed in, and that createHeartBeatInfo gets a Publisher without throwing. It should assert the persistence key's exact shape, with both parts URL-safe, unpadded and joined by "+", for an app ID whose encoding would otherwise need padding. It should also cover the locked-user branch so that registering UserUnlockReceiver and postponing initialization still happen together.